The replay wrappers in this class (PrintTree_replayMethod, Click_replayMethod, Activate_replayMethod and the rest) set inTSL, call the inherited rep_func, then clear the flag. If the inherited call throws, the flag is never cleared. The object is then left thinking it is inside a replay, so later direct calls to the guarded rep_func overrides are accepted instead of rejected. Each wrapper should clear the flag however the inherited call ends, by returning or by throwing. The same fix applies to the sibling CS classes that use this pattern.

Each *_replayMethod here follows the same three steps. It sets inTSL to true. It calls the superclass rep_func (print_tree_rep_func, obj_mouse_click_rep_func, win_activate_rep_func and so on) and stores the result in a local replayv. It then sets inTSL back to false and returns replayv. The comment on the print_mic_tree wrapper explains why: while the flag is up, calls that the inherited code makes back on this object reach the guarded public final overrides and pass. Once the flag is down, direct calls are rejected again. Those overrides probably check inTSL before forwarding, but I still need to look at their bodies to confirm.

The flaw is on the exceptional path. The reset is an ordinary statement after the super call. If that call throws, whether a RuntimeException from the replay machinery or an Error, control leaves the method with inTSL still true. Nothing else in these wrappers lowers it. From then on the instance quietly lets direct calls through the guard. That is the opposite of what the flag is meant to do, and it is hard to trace because it only appears after an earlier failure.

The fix is to put the super call in a try block and clear the flag in a finally. The value can go straight into the return inside the try, and the local replayv is no longer needed. I prefer finally to catching and rethrowing. A catch would have to name Throwable, or it would miss Errors, and it adds noise to about a dozen near-identical methods. finally covers every way out of the block. I also considered saving the previous value of inTSL and restoring it. That would treat a nested replay differently from today. I want this change to keep the current semantics and only close the exceptional path, so the finally simply sets the flag to false, the same value the normal path sets now.

Edge cases. On the normal path the behaviour stays the same: the flag is true during the super call and false when the caller receives the Retval. The finally runs after the return expression has been evaluated, so the returned value is the one super produced. Exceptions still propagate unchanged. The only difference is that the flag is down when they reach the caller. The existing comment on the print_mic_tree wrapper about the flag being cleared before the return stays. I'll move it into the finally, where the clearing now happens, so it sits next to the code it describes.

The same pattern exists in JCComboBoxCellRendererCS, CalendarContainerCS, CellAreaCS and other CS wrapper classes. Each of them should get the same treatment, or the guard will behave inconsistently across component types. In the files that keep a named local for the result, I can leave the local inside the try and move the comments along with it. I'll search the project for the remaining places where inTSL is set to true with a plain reset afterwards, so none are missed.

A test should cover both paths. First, arrange for the superclass rep_func to throw, call a replay wrapper, and expect the exception. Then call the corresponding guarded rep_func directly and check that it is rejected. Second, on success, the wrapper should return exactly the Retval from super, and a direct call afterwards should again be rejected. Calls made back on the object during the replay should still pass the guard.